When saving a duplicated video to the gallery on Android Q and later, a failed MediaStore write goes unnoticed. The save state stays marked as done, so the user cannot try again, and no message tells them anything went wrong. The background save and the scan callback below Q also hold onto the fragment's activity, which may be gone by the time they run. A failed save should tell the user and allow a retry.

Right now, on Q and above, the save starts `UriUtils.saveVideoToMediaStore(requireActivity(), path)` on a sub thread and ignores what it returns. `saveStatus` is set to success elsewhere in the save flow, so a failed write still leaves the button in the saved state. Below Q, the `MediaScannerConnection` callback calls `requireActivity().sendBroadcast`. That callback, like the sub-thread job, can run after the fragment is detached, and then `requireActivity()` throws. I'll use `Utils.app` in both places, because neither call needs an activity.

The return value of `saveVideoToMediaStore` looks like a nullable Uri, so I'll treat null as failure. If the Uri is non-null I return early. On failure I post `saveStatus = false` to the main looper with a `Handler`, because the flag probably drives UI state and shouldn't be changed from a worker thread, and I show a retry toast. I still need to confirm that `toast` is safe to call off the main thread. PreviewFragment has the same flow and needs the same fix. WorkFragment only needs the application context. A test should check that a null Uri resets `saveStatus` and shows the toast, and that a non-null Uri leaves `saveStatus` alone.